A manager who long-presses an appointment in the upcoming-appointments list gets a context menu that only offers reassigning it. There is no way from that menu to change the appointment's status, for example to mark it rescheduled, dropped or followed up. Long-press should also offer an edit option that opens the appointment's edit screen already filled in for that appointment, so managers can update status straight from the list.

Today the long-press handler on each row puts reId, appointmentId and period into the activity's own intent extras, then briefly registers the row for a context menu and opens it. onCreateContextMenu inflates only menu_appointment_reassign, and onContextItemSelected handles the reassign item by calling super.finish(). The edit screen needs more than the appointment id. It also needs the current status id and description, the prospect's name and the phone number. Pushing each of these into getIntent() as another extra would be clumsy. So I'll keep a selectedAppt field that the long-press listener sets to the row's ReManagerAppointment, and read it when the menu item is picked.

I'll inflate menu_appointment_edit next to the reassign menu. Picking appointment_edit starts EditAppointmentActivity with apptId as a string, because ViewAppointmentActivity's intent also carries apptId as a string. It also carries statusId, statusDesc, customerName and phoneNo, and this list stays open underneath, unlike reassign. The menu can only open through the long press, so selectedAppt is set by the time the item is chosen. The edit menu resource and its item id still need creating, and so does the edit activity, which probably calls updateApptStatus. A test should long-press a row, pick edit, and check that the started intent targets EditAppointmentActivity with that row's extras.